The difficulty parser for the "ddd" table, and several other tables and parsers, call helpers under short, unclear names for ordinary work: splitting a string, reading a list element that may be missing, parsing a number that may be bad, and building an enum's entries list. Nobody reading parseDifficulty can tell what these calls do without chasing them down, which makes the parsing rules hard to review or change. The calls should read as the standard Kotlin library functions they stand for, across all the affected files, and parsing results must not change at all.

parseDifficulty turns one condition string into a ConditionSpec. It splits the text on ":" and looks up a ConditionType from the first part, returning null if there is none. The second part goes on unparsed and the third is the value text. Splitting is done by m_2.t0, element access by n_2.P and number parsing by m_2.k. The column enum's entries field is typed D4.a_2 and built by D4.b_2.a(values()). From how these are used I read them as split, getOrNull, toDoubleOrNull and enumEntries. But the names say none of that, so every rule in the parser has to be taken on trust from the comments.

The fix is to call the standard library by its own names: StringsKt.split, CollectionsKt.getOrNull, StringsKt.toDoubleOrNull, and EnumEntries with EnumEntriesKt.enumEntries for the entries field. I could keep the short helpers and just add comments. That leaves the same indirection in every file that uses them, though, and comments drift. I could also rewrite the parsing with String.split from the JDK and index checks. That is worse: Java's split takes a regex and drops trailing empty strings, so "a:b:" or an empty value part would parse differently. Keeping to the Kotlin functions keeps the semantics the current calls already have.

Each m_2.t0 call passes two extra trailing arguments, 6 and null, that the direct split overload does not take. I read those as default-argument plumbing and not as real options. So split(text, delimiters, false, 0) should mean the same thing: literal delimiter, case-sensitive, and limit 0, which means no limit. That matters for the comment that extra colons only drop trailing text. With no limit, parts past the third are still produced and simply never read. Likewise getOrNull must return null past the end and never throw. That is what gives a missing second or third part, or a short comma list, its default of 1.0.

The number rules have to survive exactly. With a single comma value that parses, turn1 takes it; if it does not parse, everything stays 1.0. With several values the order is hp, hpMax, turn1. Each one that is missing or fails toDoubleOrNull falls back to 1.0 on its own, and values past the third are ignored. An empty string after a trailing comma gives a null parse and so a fallback, which matches what happens now, provided m_2.k really is toDoubleOrNull. I should check that once against its definition before removing the import.

The same swap applies elsewhere. SettingKey's settings-text parsing uses split, getOrNull and toIntOrNull in place of m_2.m. FloorTable and EnemyElementTable need the split of "]["-separated data and their entries fields, and FloorTable also needs getOrNull on parseLongList results. LeaderSkillText maps n_2.Y, X, N and t to lastOrNull, last, first and collectionSizeOrDefault. Other files probably use these helpers too, so I need to search the project for the remaining U4.m_2, x4.n_2 and D4 imports. Until that is done the helpers cannot be judged unused. If any entries field is read as D4.a_2 somewhere, the caller's type has to change with it.

A test should pin down parseDifficulty's outputs before and after. It should cover null input and an unknown condition name, both returning null. It should cover a condition with no value part giving 1.0, 1.0, 1.0. Then "2" as a single value, "0.5,3" giving hp 0.5, hpMax 3.0 and turn1 1.0, a three-value list plus a fourth value that is ignored, an unparsable middle value falling back alone, and extra colons after the value part. Similar round-trip checks on SettingKey parsing and the floor and enemy data keys would catch any split difference.